The app detail screen has fallen out of step with the shared activity base class, the app store client and the local-app model, which now use different names for the ready hook, the request identity, the failure callback and the local version accessor. The screen therefore no longer builds, or no longer hooks in. It should again load details once the connection is ready, report fetch failures, and show the right install/update state when a local app is added or updated. That behaviour should match the sibling app-store screens.

The detail activity overrides `onContentReady`, calls `super.onContentReady()` and, when the registered overview has sdkVersion 3, fires the app button action. It builds its `AppStoreClient` with `getStoreClientParam()` and implements `onFailure` on `Callback2`. In the local-app change handler, for ADD and UPDATE it compares `overview.getVersionCode()` against `localApp.getVersionCode()`. The sibling screens, such as the category list, all-category and manage activities, are moving to `onAirkanReady`, `getIdentity()` and `onError` at the same time. So this file has to follow, or the `@Override` annotations fail and the callback stops satisfying the interface. The local app object also has to be read through `getAppCode()` now. I should still confirm in the model that this accessor carries the same installed version code that the old one did.

I am keeping the logic exactly as it is and changing only the names it binds to. Adding compatibility shims in the base class would be the other route, but it would leave two names for one hook, and the other activities are already dropping the old ones. The comparisons stay as they are. A newer remote version with installs not already 3 sets installs 3 and sdkVersion 11. Otherwise, if the remote version is less than or equal to the local one and installs is not 2, it sets installs 2 and sdkVersion 12, and `headView.setDisplayStatus` refreshes in both cases. The failure path still logs, calls `queryRemoteBinderInfo()` and `showError(3)`.

A test should pin three things. First, the ready hook runs the sdkVersion-3 button action. Second, a failed detail fetch reaches the error callback and shows error 3. Third, on an ADD/UPDATE event the update/installed status flips correctly on both sides of an equal version code.